In the phone detail screen, the three anonymous popup-menu click handlers name their third parameter `resultCode`. That wrongly suggests an activity result code when the value is really which item was tapped. The handlers should name it for what it holds, so the code reads correctly and nobody misuses it.

Each of the three listener implementations in LocalPhoneDetailFragment overrides onItemClick(View panel, int op, int resultCode). Their bodies only call ToastUtils.show with the phone or text string and never touch the third argument. The value is the position of the tapped entry, so `resultCode` misleads anyone reading or extending these callbacks. It invites confusion with Android's activity result codes. I'm renaming it to `index` in all three places for consistency.

This is purely a parameter rename in overriding methods. Java doesn't tie parameter names to the interface signature, so nothing else has to change and behavior stays identical. I should still check how the listener interface declares that parameter, because it probably uses the same misleading name and could be aligned too. That would mean touching another file, which is out of scope here. No test is needed beyond confirming the file still compiles and the toasts still appear on item click.